The second search store for the readings tab no longer fits the code around it. The shared-preferences provider now exposes its stores as properties instead of getter functions, and the saved search history and launch settings are read under new readings- and press-specific names. The presses web API's popular-queries call has also been consolidated. The store should build and keep its behaviour: saved queries, popular queries and categories load on start, the history reloads on demand, a single query can be removed, and pull-to-refresh fetches fresh settings.

Right now `SearchStore2` reaches into shared preferences through functions: `getSearchHistorySharedPreferences().getHistories()` for the saved queries, `getLaunchServiceSharedPreferences().getPopularQueries()` and `getCategories()` for the launch settings, and `remove(action.query)` chained into `getHistories()` when a query is deleted. The refresh path calls `PressesWebAPI().popularQueries2()`, maps the result through `SettingsMapper`, and on success emits the history again along with `it.queries` and `it.categories`. These names no longer match the provider and the API, so the store needs updating to the property-style accessors and the unsuffixed API call. Nothing about what is emitted or in what order should change.

I also want the `Reactor` type arguments qualified as `SearchStore2.SearchAction` and `SearchStore2.SearchMutation`. In Kotlin a class's own nested types are not in scope in its supertype list. If these types live inside the store, the bare names probably resolve to something else or fail to resolve. Qualifying them is cheaper than moving them to top level, which would widen their visibility and touch every reference in the body. The view state is now its own data class in `viewstate`, with `popularQueries` typed as `SettingsDTO.Miratia.Search.Queries?` and `categories` as `CategoriesDTO?`. I need to check that the new press-specific preference properties return types that `SetPopularQueries` and `SetCategories` accept. The same applies to the `queries` and `categories` that `SettingsMapper` produces.

There are a few details to watch. The removal call must still return the preferences object, so I can read the updated query list straight from it. Otherwise the emitted history would go stale until the next reload. The history is read in four places: on start, on reload, after removal and after a successful refresh. All four should use the same accessor so they cannot drift apart. I still need to look at whether the launch-service values can be missing before the first settings fetch. The view state already tolerates nulls, but the mutations might not.

Other callers of the old getters and of `popularQueries2` probably need the same rename. I will search the project rather than assume this store is the only one. A test should pin down a few things. Start-up should emit refresh enabled, progress hidden, and the stored history, popular queries and categories. Removing a query should emit a history without that query. A refresh should emit loading true first, then loading false with the reloaded history and the fetched queries and categories.